Three test classes for the text, photo and voice translate screens each carry their own identical copy of the code that wraps the app's router and records every navigation call into a list. This duplication makes the tests harder to maintain. Route recording should be available once from the shared test base, with the same recorded format, so each test just opts in.

Today TextTranslateTest, PhotoTranslateTest and VoiceTranslateTest each declare a private routed list. Each one also takes the current IJump from AnalyticsManager.getJumpHelper() and installs a dynamic Proxy through getConfig().setJumpHandler. The proxy appends "method" or "method:firstArgument" to the list and then forwards the call to the original router. All three copies are byte-for-byte the same, so the natural home is AppTestBase, which these tests already extend. I'll move the list there as a public final field and add a method that installs the proxy. Only tests that call it get recording. Installing it unconditionally in the base would wrap the router for every test, including ones that never look at routes, and I'd rather keep that opt-in.

Ordering matters. The proxy captures whatever router is current at call time, so each test must call it where it built the proxy before, ahead of startMain or manager.initialize(). The list isn't static, so it starts empty per test instance. Null args still record just the method name. The subclasses then drop their local fields and the now-unused IJump, Proxy and ArrayList imports, and List where nothing else uses it. Their existing assertions on routed should keep passing unchanged.